The news service has two problems. A malformed or unexpected response body from the server throws a JSON parse exception up to the caller, while network failures in the same methods only log and give back null. Callers have to guard against both. Image uploads also put the raw file name and username into the query string, so names with spaces, ampersands, plus signs or non-ASCII characters produce broken requests or wrong parameters. Parse failures should be logged and treated like other failed fetches, and the upload URL should carry both values correctly.

Each article-fetching method in NewsService wraps the network call in a try that logs with MyLogger.Log. The gson.fromJson(resultJson, ArticleArrayDTO.class) call sits after that try, inside an `if (resultJson != null)`. The existing comment says so and lists getMatchNews2, getTournamentEvents2, getTournamentPromo2, getDataOwnerPromo, getDataOwnerEvents and getComments as sharing this pattern, along with the method that carries the comment. Seven call sites in all. So an HTML error page, a truncated body or a schema change throws JsonParseException out of the service, even though every other failure in these methods is swallowed and logged.

I could wrap each of the seven fromJson calls in its own try/catch. The body would be identical everywhere, so I'll put it in one private helper that catches JsonParseException, logs it through MyLogger.Log as the rest of the class does, and returns null. Each site then just calls the helper. I won't move parsing into the network try. That would merge two failure kinds and change the control flow of methods I don't want to restructure. I'll also rewrite the comment so it no longer says the exception reaches the caller and instead says a malformed body yields null.

The edge case to check is what each method does with a null resultTT. The code after the parse starts with `Error err = null;`, and I still need to read each branch to see whether resultTT is dereferenced without a null check. If it is, I've only swapped a parse exception for a NullPointerException. Gson can also return null for an empty string without throwing, so null handling there is probably worth having regardless. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it.

For the upload, the URL is built by string concatenation: `fn=` takes file.getName() and `un=` takes the user's username. Neither is encoded. I'll pass both through Uri.encode, which encodes reserved characters, spaces and non-ASCII. isMediaItem is appended as-is. It is probably a boolean, so encoding adds nothing there. The full filePath still goes to ResourceHelper.uploadArticleImage unchanged, and only the query values change. I need android.net.Uri imported. I should also check that the server decodes the `fn` value, since a file named "my pic.jpg" will now arrive as "my%20pic.jpg" on the wire. Plain ASCII names without reserved characters come out of Uri.encode unchanged.

Tests should feed each fetch method a non-JSON body and a body whose shape doesn't fit ArticleArrayDTO. They should confirm that nothing escapes as JsonParseException and that the methods behave like a failed fetch. A valid body should still parse the same as before. For the upload, a test should check the generated URL for a file name and a username containing a space, an ampersand and a non-ASCII character, and confirm each lands as a single encoded query value. Uri is an Android class, so that test probably needs an instrumented or Robolectric environment.